The base activity exposes its shared dashboard view model under the generic name `viewModel`. The name says nothing about what it holds. Subclasses such as the navigation activity and callers such as the main activity callback reach into it, and one of them even makes a local alias just to get a clearer name. The property should say plainly that it is the dashboard view model, and every subclass and external caller should use that name. Behaviour must not change.

Today `BaseInsetsActivity` declares `val viewModel: DashboardViewModel by viewModels()` and uses it in several places. It reads `appUpdateRepo` when a flexible update is cancelled or fails, and observes `appUpdateStatus` in `onCreate`. In `onPause` it unregisters the install listener, guarded by `isListenerRegistered`. In `onResume` it launches `RefreshLambda` in the view model's scope. `BaseNavigationActivity` inherits the property and uses it for event observers, `cancelJobs`, `checkStartupState`, URL transformation and push-open reporting. It also copies it into a local `val dashboardViewModel = viewModel` before a call-action launch. `MainActivityCallback` reads `activity.viewModel` too. The generic name is ambiguous in a hierarchy where subclasses may want their own view models, and the local alias shows that readers already want the clearer name.

I am renaming the property itself to `dashboardViewModel` rather than adding a second accessor alongside it. Two names for one object would only spread the ambiguity. In this file the change is purely mechanical: every use moves to the new name, and the `by viewModels()` delegate stays as it is. The view model instance, its scope and the listener-flag logic are therefore unchanged.

Other code has to follow. In `BaseNavigationActivity` the local alias must go, because it would now shadow the inherited property with itself. Its other uses switch to the new name. `MainActivityCallback` must read `activity.dashboardViewModel`. Any other subclass or caller that still uses `viewModel` needs a look, since it will stop compiling, and so might a subclass that declares its own `viewModel`. No new test is needed; the existing update-flow and navigation tests should still pass, with any test that reaches into the property updated to the new name.